Several screens build their item click listeners against the library adapter types `b_2`, `b_2.a_2` and `d_2`. These include the feedback screen's image grid, the live-lesson lists and the local image picker. The names say nothing about their purpose, which makes the listeners hard to read and to maintain. The screens should use the app's own clearly named adapter, listener and view-holder types instead. Click behaviour must stay exactly as it is: the add-image slot, the bounds-checked room opening and the selection toggling.

Today the feedback activity's `produceImages` creates an anonymous `com.lanvovio.templibrary.Common.UI.b.b_2.a_2`. Its three callbacks take `b_2` and `d_2` parameters. `onItemAppear` returns false, `onItemClicked` does nothing, and `onItemChildClicked` reads `imagesV2Adapter.getImageContainer()` to decide whether a position is the add cell or an existing image. The other activities and the live-lesson fragment follow the same pattern with the same opaque types. Nothing is broken. The problem is that the names hide what these types are, so every reader has to work out that `b_2` is a clickable item adapter and `d_2` is its view holder.

I'll move these call sites onto `ClickableItemAdapter`, its nested `ItemListener`, and `ItemViewHolder` in `com.pririfen.seller.adapter`. Only the listener's type and the callback signatures change, and the bodies stay as they are. I'd rather do that than add aliases or wrapper subclasses around `b_2`, because wrappers would keep both vocabularies alive. In this file the `d_2` import goes and the two new imports come in. The `b_2` import stays because the activity still extends `com.lanvovio.templibrary.Common.UI.a.b_2`, which is a different class. One detail matters elsewhere: in the image picker, the holder's lookup `a(null, id)` becomes `findView(null, id)`, so the new holder has to offer that method with the same meaning.

Whatever this listener gets passed to, including the grid's images adapter, has to accept an `ItemListener` and call back with `ClickableItemAdapter` and `ItemViewHolder`. I still need to check that this holds across the project. A test should pin down the add-cell logic: with three images, position 3 opens the picker menu and positions 0 to 2 open the browser. It should also confirm that the live-list bounds checks still ignore out-of-range positions.